The channel list fragment always shows the same hard-coded YouTube playlist, even when a different playlist id is passed in its arguments. After a rotation its album grid also comes back empty. It should show the playlist it was given, and keep its albums across a rotation.

In onCreate, mPlaylistId starts as the hard-coded default. The getArguments() branch then assigns that same literal again, so ARG_YOUTUBE_PLAYLIST_ID is never read. Every caller gets one playlist. I'll read the argument with getString(ARG_YOUTUBE_PLAYLIST_ID, mPlaylistId) so that a missing key still falls back to the default. Existing callers that pass no id behave as they do today.

The second problem is in onCreateView. It always replaces albumList with a new ArrayList before building AlbumsAdapterD. For a retained fragment, onCreate does not run again on rotation, so the fetch task is not started and the replaced list stays empty. I'll create the list only when it is null and let the new adapter wrap the existing one. I still need to check that the fragment is really set to be retained and that the async task adds to albumList rather than to a list of its own.

A test should cover two things. A fragment given an argument id loads that playlist, and one given no id loads the default. A rotation should keep the albums loaded before it.